The waimai order detail provider no longer lines up with the order extra-info model it fills. The model's fields now go by different names, and the provider still assigns the old ones (checkoutTime, orderStatus, invoiceStatus, canRefund, canPartialRefund, singleGoods and the rest). It needs to write the same values into the fields the model now exposes. Until it does, the code will not build, and screens that read the extra info for takeout orders will not get the checkout time, status, invoice state, refund flags or single-goods flag. The values and rules themselves should not change.

The provider builds an OrderExtraInfo from an OrderWaiMaiDetail. It copies the checkout time, status, business type and source from the order base. It decides whether there are retreated goods. It resolves an invoice status, then sets a manual-apply flag and a platform electronic invoice flag. It works out whether the order holds a single goods unit. A separate method sets the full and partial refund flags, and updateInvoiceStatus may later overwrite the invoice status for platform electronic invoices. All of this is written by direct field access or setters, using the names checkoutTime, hasRetreatGoods, orderStatus, invoiceStatus, hasManualApply, setMtElecInvoice, singleGoods, canRefund and canPartialRefund.

The model probably no longer has those members under those names. The sibling pay-record converter is being moved to a different set of PayRecordVO names in the same way, which points to a model-wide rename, not a change in logic. So the fix is a one-to-one remap. checkoutTime goes to sequenceNo, hasRetreatGoods to cancelable, orderStatus to personCount, invoiceStatus to printCount, hasManualApply to needInvoice, mtElecInvoice to hidden through setHidden, singleGoods to pendingSync, canRefund to printable, and canPartialRefund to allowRefund. businessType and orderSource keep their names. Several new names read oddly beside the values they carry, for example personCount holding a status and printable holding refundability. Why that is so is unclear, so I will check how the readers of those fields use them.

I keep every computation exactly as it is. That includes the invoice-type choice: the first invoice info when any exist, otherwise the order base field. The same value must reach printCount that used to reach invoiceStatus, and updateInvoiceStatus must still run after resolveInvoiceStatus, so that 1 or 2 can overwrite it. An empty or unknown status gives 1, and SUCCESS or FAILURE gives 2. needInvoice is still set only when the order invoice exists, so otherwise it keeps its default. setHidden is called with false when there is no invoice object.

The single-goods logic keeps its two branches. With exactly one line, that line's count alone decides, even for a box or feeding. With any other number of lines, main-dish counts add up and the flag becomes false once the sum passes 1.0. An empty list stays true. In the refund method, canceled or waiting orders clear both flags and return early. Completed pickup and self-pickup orders stay refundable only while the truncated hours since checkout are under 24. Other completed orders are not refundable. Delivering group-buy orders are not refundable either. Group-buy and online pickup orders never allow partial refund. A retreated main dish clears the partial flag. Otherwise partial refund needs at least two truncated units. Since the source reading happens last, it must still come after orderSource is set.

Beyond this file, every reader of OrderExtraInfo has to move to the new names too. That includes views, adapters and other providers that read canRefund, invoiceStatus or singleGoods. I still need to search for those uses. The pay-record converter is moving alongside, and PayRecordVO gains a refundFailed field with a setter, which that converter already calls.

Tests should pin the mapping, not just compilation. Given a detail with a known checkout time and status, sequenceNo and personCount should carry them. A platform electronic invoice with a SUCCESS status should leave printCount at 2. A canceled order should leave both printable and allowRefund false. A completed self-pickup order checked out 23 hours ago should be printable, and one checked out exactly 24 hours ago should not. One line with a count of 2 should leave pendingSync false. Two main dishes of 0.5 each should leave it true.